Analytics events in the emoticon share dialog are sent through FBEvent's secondary call, logEvent2. Other screens do the same: the keyboard emoticon list, the recommend list, the sticker share dialog and the face editing screen. Having two names for what looks like one job is confusing, and the FBEvent side is moving to a single logEvent entry point. Every caller should use logEvent with the same event types and argument arrays as today. Save events (jpg, movie, gif) and share events must still be reported exactly as before, so the analytics data does not change.

In EmoticonShareDialog, each of the three save/share branches logs through FBEvent.logEvent2. On the save path this happens inside a runOnUiThread block: it logs Home_Emoticon_Save with the resID and a format tag ("jpg", "movie" or "gif"), then dismisses and shows a SystemBlackToast. On the share path it logs Home_Emoticon_Share with shareToPlatform.f() and the resID, then calls sharePaths. The need is not a behaviour bug. The analytics entry point is being unified under the name logEvent, and this class is one of several callers still on the old name.

I keep the fix to renaming the call at each site. The event type and the String[] payload stay exactly as they are. The alternative would be to keep logEvent2 as a forwarding alias so callers need not change. That would keep two names alive, which is the confusion I want gone. The Kotlin SSEmoticonShareDialog passes varargs rather than an explicit array. So I need to check that logEvent on the FBEvent side accepts both forms, probably as a varargs String parameter, and that the Java array calls here still bind to it unchanged. If there is already an older logEvent overload with a different meaning or signature, I need to confirm that none of these calls silently resolve to it.

Every other caller has to move in the same pass: RecommendListFragment, KAllEmoListView, SSEmoticonShareDialog, DressingActivity, and any others a project-wide search for logEvent2 turns up. If logEvent2 is removed from FBEvent, a missed caller fails the build, which is actually a useful safety net. The order of events relative to dismiss() and the toast stays as it is. So does the placement of the share log before sharePaths, whose comment says it returns false on every path and so always leads to dismiss().

A test should pin down the payloads. For each format, saving should record Home_Emoticon_Save with [resID, "jpg"/"movie"/"gif"]. Sharing should record Home_Emoticon_Share with [platform name, resID]. Both should go through logEvent, and nothing should be logged through logEvent2.